In MainActivity, the method that closes the brand and category filters and then toggles the area filter is named toggleHomePage. The name says nothing about what it does and misleads anyone reading the callers. It should have a name that describes the area-filter toggle, with every call site updated and behaviour left unchanged.

The method's own comment says it closes brandFilterFragment and the category filter, toggles the area filter, and returns true when the area filter ends up shown. Nothing in it deals with a home page. The back-key handling in MainActivity calls it when areaFilterFragment.isAdded(), which reads oddly: "if the area filter is open, toggle the home page." I'll rename it to toggleAreaFilter so it matches its doc comment and sits alongside toggleCityPicker and showBrandPage. I'm leaving the body alone and only changing the name.

Because this is a public method, external callers break unless they are updated. ParlorListFragment's click on R.id.beauty_parlor_area needs the new name, and so does FilterChangeReceiver after it refreshes the list. I should search the project for any other uses of toggleHomePage before finishing. No behavioural test is needed beyond confirming that the project compiles and that back-press and the area button still open and close the area filter.